The logging and link-routing helper class in app.log, and its members, have unclear single-letter names like a0_2 and f0. Call sites such as the community post action check are hard to read. The class and its members should have names that say what they do.

Right now this listener refuses a repeat action on a post when presenter.requestMap[postId] holds a non-null true. It decides that by calling a0_2.f0, and it imports app.log.a0_2. The name says nothing about the check, which is simply value != null && value. The helper class also holds the debug flag, the log methods and openLink-style routing, all under names like o, l, Z, J, L, N, M and l0, so every caller reads poorly. I'm renaming the class to AppUtils and f0 to isTrue, giving the other members descriptive names, and keeping the behaviour the same. The null-as-false handling of Boolean? values matters, so isTrue keeps exactly that logic.

Every file that imports app.log.a0_2 has to switch over together, or the build breaks. That includes the adapters, the web fragment and the design list. In RenderDetailFragment a comment still says "AppUtils.f0", which probably should read isTrue. A small test should pin isTrue to return false for null and false, and true only for true.